When a user presses and drags a placed writing item on the annotation surface, the host screen only gets raw touch events and a vague "item changed" callback. It cannot react to a drag starting or ending, let the user delete an item by dropping it, or open a tapped item for editing. The host needs clear signals for each of these moments.

Right now TouchHandler forwards low-level input. There is onTouchEvent returning a boolean, onTouchReset, and onMultiTouchStart, which passes the raw event so the handler can read every pointer. On top of that sits onItemChanged(WritingItem). A host that wants to show a delete target while an item moves has to rebuild the gesture from raw events, and the view already does that work in its own touch modes. onItemChanged also does not say whether the item was tapped or moved. I'd rather the view report what happened than keep passing events through and make every host guess.

So I replace those methods with four semantic callbacks. There is one for when a placed item is pressed and about to move, and one for when it is let go. The let-go callback returns true if the host deleted the item at the drop point, so the view knows to drop it and not put it back. A separate "finished" callback lets the host clean up its drag UI on either path, and probably also on cancel. An edit callback fires when an item is tapped. Every implementer of TouchHandler and every call site in the view probably needs updating, and I still need to check them. Tests should pin down four things. A press on an item starts a drag once. A true drop result removes the item and a false one keeps it. The finished callback always follows. A plain tap triggers edit and not a drag.